In the brand list code, the scroll listener, the letter-strip listener, the item click listener and the data callback all cast their fragment reference to BrandMainFragment, and they cast list elements to BrandDetail. This hides type errors and makes the code noisy. The code should read the fragment's fields directly, with no casts, and behave exactly as before.

In BrandScrollListener.onScrolled, every read of brands goes through a cast of holder.fragment to BrandMainFragment. That covers both size checks and the call to findPositionByInitial. Other fields such as layoutManager, letterView and letterIndexOf are already reached without a cast, so the holder's fragment field is probably typed as BrandMainFragment already, or can be. The casts add nothing. The same pattern appears in BrandLetterSelectListener, in BrandItemClickListener, and in the callback that assigns fragment.brands from brandData.getData(). That callback and BrandItemClickListener also cast elements to BrandDetail, which suggests brands is, or should be, declared as a List<BrandDetail>.

I am removing the casts at every site in these classes instead of adding a typed getter, because the fields are already reachable. Behaviour must not change. The next lookup still runs only when lp < brands.size(), and the "#" group is still moved to the end. The now-unused BrandDetail import in the click listener goes too. The build passing is the main check. A scroll-and-tap test can confirm that the selected letter and the clicked brand stay the same.